The update scheduler no longer builds because it still uses the old names for the "never update" interval setting and the sync component, and those names have been renamed elsewhere. It needs to build again and keep the same rule: start the GUI update alarm when any interval is on or sync is enabled.

Right now updatesActive compares the food, pumping and sleeping intervals against SettingsManager.updateIntervalOff. It also asks SyncManager.getInstance().isSyncEnabled(). If any interval differs from "off", or sync is on, it calls GuiUpdateReceiver.startAlarm(). Those names are out of date. TimerTextHelper now treats SettingsManager.updateIntervalTwo as "don't show or update". The options screen saves updateIntervalTwo whenever neither seconds nor minutes is chosen. Sync state is now read through SyncDatabase. I'll point the scheduler at updateIntervalTwo and SyncDatabase.getInstance().isSyncEnabled(). I won't add an alias constant back into SettingsManager, because the "never" meaning should have one name across the settings screen, the timer text and the scheduler.

The main risk is a mismatch. The scheduler has to compare against exactly the value the options screen stores for Never. Otherwise the alarm would run when every interval is off. A test should cover three cases. With all three intervals at Never and sync disabled, the alarm must not start. With any single interval at seconds or minutes, it must start. With every interval at Never but sync enabled, it must still start. I still need to check the rest of this method, and any other users of the old names, for leftovers.